The public constant for HTTP 401 in KeenErrorHandler has a misspelled name. It is referenced from several classes, including NestAPI, DialogUtil and KeenPollingManager, so the typo spreads. The constant should have a correctly spelled name so the code reads clearly and can be searched reliably.

KeenErrorHandler exposes a public static final int set to 401, but its name is misspelled as UNAUTHARIZED. The handler compares it to the response status to choose the authorization_required message. Outside the class, NestAPI's reportUnauthorized, DialogUtil's showErrorAlertDialog and KeenPollingManager's homes failure callback all use it. A search for "UNAUTHORIZED" misses every one of these, and new code may repeat the typo. The value and every comparison are fine; only the name is wrong.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and every caller is in this project, so I can update them all together. I should still search for any other use I haven't touched, because the build fails on any leftover reference. Behaviour stays the same, since the value is still 401. No new test is needed; a successful compile with no remaining references to the old name is the real check.